Opening a presentation gives the wrong page size. The slide size read from p:sldSz reaches the slide show in the wrong units, so slides come out eight times too large. The slide show expects points (72 per inch), and every slide should open at its real dimensions. The slide-size reader also sits on a spreadsheet model base it has nothing to do with.

Today SlideSizeHandler extends SheetModel and reads cx and cy with readAttribute. If either attribute is missing it leaves the page size as it was. Otherwise it parses both, runs them through UnitConverter.fromEmu, and hands the result straight to setPageSize. Those values are in master units of 576 per inch, but the slide show's page size is in points at 72 per inch, so the stored size is eight times too big. I want to move the handler onto SimpleElementHandler, which is the proper base for a single element that only reads attributes, and use its getAttribute. Then I scale both dimensions by 72/576 before storing them. The slide show's page-size setter is the one named g, which is an unclear name. I still need to check that it really expects points and is the intended replacement for setPageSize.

I multiply by 72 before dividing by 576, so the integer division truncates only once, at the end. The values after fromEmu are small, so the multiplication should not overflow an int, though I'd confirm that for very large slides. The rule that a missing cx or cy keeps the earlier size stays. Other parser classes are being renamed alongside this (for example getState becoming createRootState), so this file has to compile against those bases. Tests should check that a standard 4:3 and a 16:9 sldSz come out at the expected point sizes, and that missing attributes leave the size untouched.